The redeem-point VelleRex screen sets up its toolbar through unclear short-named calls (Y, X, m) and a toolbar.toolbar binding path. The other voucher and payment screens now use the standard AppCompat action-bar API and the toolbar binding's rootView. This screen should match them, keeping the same visible behaviour, so it reads and maintains the same way.

Right now onCreate passes getBinding().toolbar.toolbar to Y, reads an f.a_2 back from X, calls m(true) on it when it is non-null, and sets the navigation click listener on that same toolbar.toolbar. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. The sibling activities, such as VelleRexActivity and the pay-voucher screen, already call the AppCompat methods by their real names and reach the toolbar through their toolbar binding's rootView. So I switch to setSupportActionBar, androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true), and I use rootView in both toolbar places.

The null check on the action bar stays as it is. The navigation listener stays ViewClickListener(21, this), so back handling does not change. I still need to check that the toolbar binding class exposes rootView as a Toolbar, and that no other code in the project still reads the old toolbar field. A test should check that the up arrow is shown and that tapping it takes the same action as before.